The FFmpegFrameRecorder setup in VideoTrimHelper passes bare integers for the video codec (28), pixel format (0) and audio codec (86018), with only trailing comments saying what they mean. Those numbers are opaque and tied to one FFmpeg build's enum values. The recorder should name H.264, YUV420P and AAC directly, so the intent is clear and stays right if the bindings are upgraded.

Right now the recorder is set to an mp4 format, and the codecs are chosen by literal numbers: setVideoCodec(28), setPixelFormat(0) and setAudioCodec(86018). The comments are the only thing saying these are H.264, YUV420P and AAC. FFmpeg renumbers its codec enums between releases, so a literal can quietly pick the wrong codec after a library bump. The javacpp bindings already expose these enums, so I'll use avcodec.AV_CODEC_ID_H264, avutil.AV_PIX_FMT_YUV420P and avcodec.AV_CODEC_ID_AAC, and import avcodec and avutil. The numbers then come from whatever bindings we link against, and the comments are no longer needed.

Other files have the same kind of magic numbers: thumbnail kinds, ViewPager scroll state 2, ColorDrawable(0). I'll replace those with MediaStore, ViewPager and Color constants too. For those, behavior should stay the same. The recorder may be different: if the current literals don't match this build's enum values, the output codecs could change. A test should trim a clip and check that the output stream is H.264 video in yuv420p with AAC audio.